In the org comment list, rows are recycled. When an item has no logo URL, name, or address, the row keeps showing the previous item's logo and text, so organizations appear with another organization's details. Empty fields should show the default image and blank text so each row reflects only its own item.

Right now `OrgCommentViewHolder` updates `imgOrg`, `tvName` and `tvAddress` only when the matching field (`rbilogosurl`, `rbioname`, `rbiaddress`) is non-empty. Because the holder is recycled, skipping the update leaves whatever the last bound item put there. The comments above these lines even say so. The fix is to give every branch an explicit value. For text that means `setText("")` when the field is empty. For the image I'd rather go through Glide with a null load and the same `pre_default_image` placeholder than call `setImageResource` directly. A direct set can be overwritten by a Glide request still in flight for the view's previous URL. Loading through Glide cancels that request, and a null model falls back to the placeholder.

The `rbiotype` branch already handles empty by showing "暂无", so it's probably fine, though that block should still get a look. A test should bind a row with all three fields set, then rebind it with all three empty. The name and address should come back blank and the image should show the default.